Our Dagger-style factories, including FragmentProviderFactory, implement an interface with an unclear name, gz.d_2, while the rest of the codebase uses dagger.internal.Preconditions. They should implement the standard dagger.internal.Factory so the generated-looking code matches the Dagger conventions and types readers and tooling expect.

FragmentProviderFactory yields a NotificationSettingsHelper from a Provider of NotificationInboxTabFragment through provideActivityHelper. It already imports dagger.internal.Preconditions but implements gz.d_2, whose name says nothing. Many sibling factories do the same: BooleanFactory, ConfigFactory, FeatureFlagFactory and others. Some of them import it, others write gz.d_2 fully qualified. I want all of them on dagger.internal.Factory, the type that Preconditions sits beside. The bodies should not need to change. Each one still exposes get() with the same type argument, which is presumably the only method the old interface required, though I should confirm that.

There is a catch. A class named d_2 also exists in dagger.android, and it implements gz.d_2 fully qualified. I can't import Factory there without care, so I'll fully qualify dagger.internal.Factory in that class and leave its own name as it is. I'll swap the import line in files that imported gz.d_2 and replace the qualified name inline in files that used it. After that, gz.d_2 probably has no users left, but I still need to check before removing it. A compile of the whole module is the real test. It confirms each get() still satisfies Factory and that injectNavigator can still assign the result into notificationSettingsHelper.